Several coroutines switch to the main dispatcher through a project helper, GeneralUtils.runWithContext, instead of calling the standard kotlinx.coroutines withContext directly. This indirection hides the real API and scatters a custom wrapper across the code. Each of them should call the library's withContext itself, with the same behaviour as today.

Right now SkuResponseJob builds a SkuPostJob, sets label to 1, and hands it to GeneralUtils.runWithContext with the continuation first, then the main dispatcher, then the block. If the result is the suspended marker, the job returns it. The helper probably just forwards to withContext with its arguments reordered, but it is a private wrapper with an unusual argument order. It is harder to read and easy to call with the arguments swapped. The same pattern appears in many other coroutine classes: blur loading, font copying, store data, background preview, save callbacks and display size.

I'll call BuildersKt.withContext(dispatcher, block, continuation) directly and add the import in each file. The suspended-marker check and the label bookkeeping stay as they are. Where a call site casts this to Continuation, the cast moves to the last argument. Whether GeneralUtils.runWithContext still has callers, or can be deleted, still needs a look. A test should confirm that the posted block still runs on the main dispatcher and that the surrounding coroutine resumes correctly after it.